The student request manager still relies on bare magic numbers in two places. The switch that maps a request's state to the per-subject state uses the literals 2 through 7. The attachment document type sent to the records system is hard-coded as 242. Nobody reading the code can tell what these values mean, and they can silently drift from the definitions used elsewhere in the project. I want both spots to refer to the project's named definitions for these values, with no change in behaviour, so the mapping and the attachment type are self-explanatory and stay consistent.

Today, when a student request is updated, a function maps `aktualizovanaZadost.getStavZadosti()` onto each `VyplnenaZadostNaPredmet`. It switches on raw ints: 2 and 5 become `CEKA_SE_NA_GARANTA`, 3 and 6 become `SCHVALENA`, and 4 and 7 become `ZAMITNUTA`. Anything else falls to the default. Separately, when preparing spisovka parameters with the `POUZIT_TYDOIDNO_PRILOHA` flag, the code puts `String.valueOf(242)` into `setting_tydoIdno`. Only the comments, including the trailing one, hint that this is the attachment document type. Both work, but the numbers carry meaning only in someone's head.

For the states, the pairing is clearly first instance versus second instance: waiting, approved and rejected for each. So I'll use the `ZadostStudenta` constants `STAV_ZADOSTI_CEKAM_1_INSTANCE`, `STAV_ZADOSTI_CEKAM_2_INSTANCE`, `STAV_ZADOSTI_1_INSTANCE_VYHOVELA`, `STAV_ZADOSTI_2_INSTANCE_VYHOVELA`, `STAV_ZADOSTI_1_INSTANCE_NEVYHOVELA` and `STAV_ZADOSTI_2_INSTANCE_NEVYHOVELA`. Java switch cases need compile-time constants, so I still need to check that these are `static final` int primitives with exactly the values 2 through 7 in the right pairing. If one were an Integer or computed at runtime, the switch would not compile. For 242, I'll use `GenericDAOConstants.TYDOIDNO_PRILOHA_DOPLNENI_PREDCHOZI_PISEMNOSTI`, after confirming it equals 242 and is numeric, so `String.valueOf` gives the same string. I'll also make sure the needed imports are present.

There is a side question of whether the switch should become a lookup map. I'm not doing that, because it would alter structure for no gain. The default branch stays untouched. A test should pin the mapping: each of the six state values yields the expected `Stav`, and an unlisted state still takes the default path. With the attachment flag set, `setting_tydoIdno` should still be "242", and the attachment flag should still win over `POUZIT_TYDOIDNO_ZADOSTI`.